When no built-in model is available, the trajectory tool window panel should still show a conversation, and its agent selector should let the user pick another agent. Today nothing in the tests guarantees this. A regression would leave the user with an empty panel and no way to reach other agents, so the behaviour needs a regression test.

The tool window test class already opens a project, shows the trajectory tool window, and checks file-opening behaviour, but no test covers the panel's initial state. The case I care about is a test environment with no built-in model. There the panel's controller should still reach a timeline state instead of stalling or showing an empty view, and the top bar should carry an agent selector that lists at least one agent. I need to check how the test environment sets up models and agents, because the assertion only means something if no built-in model is actually configured there.

The test opens the project through ProjectManagerImpl and gets the tool window by TrajectoryConstants.ToolWindow.ID. It then shows the window, casts the single content component to TrajectoryToolWindowPanel, and waits on controller.uiState for the first TrajectoryUiState.Timeline. The wait is bounded by withTimeout so a hang fails instead of blocking. Finally it asserts that topBarState.agentSelectorState is non-null and that its agents list is non-empty. Waiting on the flow is better than reading the current value, because the state probably arrives asynchronously after the window is shown. The only other addition is the TrajectoryUiState import.